In the preview list, recycled item views can keep showing a previous image when an extreme-aspect-ratio picture cannot be opened. A late Glide load can also overwrite the region-decoded image. Each region decode also leaks its native decoder. Previews should show the right content or stay empty, without leaking memory.

In the bind path for pictures whose ratio exceeds 5.0f, displayExtremeImage opens a BitmapRegionDecoder and decodes a single rect. It caches the result in mExtremeBitmapLruCache. When the decoder comes back null, the method just returns and leaves mPhotoIv as it was. Because this is a RecyclerView holder, the view may still hold the previous item's bitmap. The decoder is never recycled after decodeRegion, so its native resources hang around until finalization, which is expensive for very large images. The other branch loads through Glide into mPhotoIv. A Glide request started from an earlier bind of the same holder can still finish after we set the region bitmap, and then it replaces that bitmap.

The fix has three parts. Clear the drawable on the null-decoder path. Call decoder.recycle() right after decodeRegion, since the decoder isn't used after that call. Before going into displayExtremeImage, call Glide.with(MeiYin.getApplication()).clear(mPhotoIv) to cancel any pending request. Clearing through Glide is better than simply setting a drawable, because it also cancels the target. The code paths after decodeRegion still need a look to confirm nothing touches the decoder again. A test should bind a holder first to a normal image, then to an extreme one. It should check that the region bitmap stays, and that a failing path leaves the view empty.